The Parshu projectile entity has several misnamed identifiers that make the code harder to read and search. A mutable instance field is written in constant-style capitals. A method name has a stray capital and a misspelling ("MaXDepthtReturn"). A method parameter is also in upper-case constant style. The renderer has a "verticle" typo as well. These should be renamed to conventional, correctly spelled names without any change in behaviour, so the code reads clearly and stays consistent for anyone maintaining it.

Right now ParshuProjectileEntity keeps a private double called RETURN_SPEED. Per its own doc comment it stays 0 until returnAxeProjectile sets it from getReturnSpeed(), and returning() then reuses it every tick to scale the normalised direction back to the owner. The name suggests a constant, but the field is reassigned, so a reader can easily misjudge it. I'll rename it to returnSpeed and update the assignment, the use in returning(), and the comment there that mentions it by name. Likewise, the parameter ARMOR_DURABILITY_DAMAGE in damageArmor is an ordinary argument passed into method_7970. It becomes armorDurabilityDamage.

The tick branch calls onMaXDepthtReturn(), which is both miscapitalised and misspelled. I'll rename it to onMaxDepthReturn() at the declaration and at the call in the else branch. It is private, so it probably has no callers outside this class. A quick search should confirm nothing else refers to it, for example through reflection or a mixin. In the renderer, verticleThrow becomes verticalThrow, both where it is declared and where it is called for the "VERTICAL" style. The string literal "VERTICAL" itself stays unchanged, because throwStyle is compared against it.

I'm renaming in place rather than turning RETURN_SPEED into a real constant. It is computed per throw from the current distance, so making it static final would break the return behaviour. No logic changes. A test, or just a manual throw, should confirm that the axe still returns at the same speed after reaching max depth or a hit, that armor still takes the passed damage, and that vertical throws still render with the same rotations. A compile check covers the rename sites.